RewardQuota exposes each operation under two names, such as markRewarded next to recordReward and availableCount next to getRewardCount. Callers use either name, which makes the quota logic harder to follow. Keep only the documented names so every caller reads the same way.

Right now RewardQuota has four aliases that add nothing: markRewarded calls recordReward, remainingCount returns getFreeCount, availableCount returns getRewardCount, and isReady returns hasReward. RewardCallback uses only the aliases. It records the reward outside the coroutine. Inside launchWhenStarted it shows the free-message toast and then opens WatchAdSuccessDialog if the count is above zero and the task is active. The aliases carry no comments, so a reader has to jump through them to see that remainingCount means the free messages per reward, not a remaining quota. I'll remove the aliases and switch callers to the documented functions. I won't keep them as deprecated wrappers, because they never differed in behaviour and a clean break stops the two naming styles from spreading again.

Behaviour has to stay the same. recordReward must still run before the coroutine. The toast must still format getFreeCount. The success dialog must still need getRewardCount > 0 together with hasReward. Other callers of the removed names probably exist and need a project-wide search before the aliases go. A test should check that recordReward is called once per reward, even when the dialog never starts. It should also cover the dialog condition: no dialog when the count is coerced to zero or the task is inactive.